The route handlers that forward analytics events to AiolosAnalysisManager (start, end, record and calculate) keep the request parameters in locals named after the wire keys: var1, var2, var3. In the calculate handler they are even named code1, code2 and code3, even though they hold the event ID, label and value, while code1 and code2 mean category IDs everywhere else. This makes the branching hard to read and easy to get wrong. Please give these locals names that say what they hold. Behaviour must stay exactly the same, and so must the request parameter names callers send.

Each of the start, end and record handlers reads up to five string parameters with getStringParame: "var1", "var2" and "var3", plus the optional "code1" and "code2". The comments say var1 is the required event ID, var2 the optional label and var3 the optional value, while code1 and code2 are optional category IDs. aiolosStartEvent, aiolosEndEventAction and aiolosRecordEvent store these in locals that just copy the key names. The decision trees then compare var2 with code1 and pass var2 and var3 into the keyed overloads. Reading startEventWithKey(var1, code1, var2, code2, var3) shows nothing about which argument is which.

aiolosCalculateEvent is worse. It reads "var1", "var2" and "var3" into locals called code1, code2 and code3. In the other three methods, code1 and code2 are category keys, so anyone moving between methods would think calculateEvent gets category IDs. It actually gets the event ID, label and value. That mismatch is the real reason to do this now. It is a trap for the next person who edits these handlers.

I'll rename the three value locals the same way in all four methods: eventID for what comes from "var1", label for "var2" and eventValue for "var3". In the calculate handler this replaces the misleading code1/code2/code3. The keys passed to getStringParame stay as they are, because they are the public request contract. I also leave code1 and code2 alone in the other methods, since there they really are category IDs. I considered renaming those to something like labelKey and valueKey. But the keyed overloads pair code1 with the label and code2 with the value, so those names would add meaning I would have to check against the manager's signatures first. That is out of scope for a behaviour-neutral cleanup. I'm also not touching the branch structure, even though the end and record handlers use a roundabout nested form where the start handler checks the ID up front. Changing that would make this more than a rename.

The existing comments still say var1, var2 and var3. Those now read as references to the request parameter names, which is still accurate, so I'll keep them. That way the comments still match what callers send, and the locals carry the meaning.

The edge cases to keep intact are all in the conditions. In every method the three-argument form needs label and eventValue both non-empty. A value without a label is silently dropped. The single-label keyed form is used only when code1 is present. The five-argument keyed form needs both code1 and code2; with only one of them, the plain three-value call is made. A missing eventID returns getRequestParamError in start, end and record. The calculate handler passes count from getIntegerParame with default 0 unchanged in every branch. I need to make sure each substitution lands in the same argument position, especially in the five-argument calls where code1 and code2 are interleaved with the values.

Nothing outside this class should need to change, since all the renamed names are local variables, but I'll compile to confirm no reference was missed. A test should pin the mapping from request parameters to manager calls for each handler. It should check that var1 alone calls the one-argument overload. It should check that var1 and var3 without var2 produce the ID-only call, and that var1, var2 and code1 produce the keyed three-argument call. It should check that all three values with only one code produce the plain three-value call, and that the calculate handler forwards count. An empty var1 should give the parameter-error result.